LaunchEffectBlock still refers to the Kotlin and coroutine runtime through short, unclear names: `Unit.a`, and a `BuildersKt.F(scope, null, null, ..., 3)` call with a trailing mask argument. Related classes in the project already use the readable library API. This file should be brought in line so it reads like ordinary code calling the public coroutine and Compose runtime. That makes the two launch modes easy to follow. It also keeps the class consistent with the surrounding sources, which now import the real runtime types.

Right now `provide()` picks a branch on `mode`. Case 0 launches a `VehicleStateSync` coroutine with 1 as its last argument, and every other mode uses 2. Both branches hand on the same `autoRun`, `apiClient`, `historyRecord`, `callback` and the four MutableState fields. The launch goes through `BuildersKt.F(scope, null, null, block, 3)`. The nulls and the `3` look like a defaults mask that stands for the default context and start mode. The return value is `Unit.a`. None of this reads as real API, and it doesn't match sibling classes such as ScreenActionTask, which already call `BuildersKt.launch` directly.

I'll make the defaults explicit. Each branch will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with no mask argument, and the method will return `Unit.INSTANCE`. That is the same as what the mask-based call probably meant: an empty extra context and default start. I'm choosing this over keeping a synthetic-defaults call because the explicit form says what actually happens and matches the other files. The branch logic, the 1-versus-2 selector and the arguments passed to `VehicleStateSync` stay as they are.

The file also needs imports for MutableState, Unit, Function1, CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart. `VehicleStateSync` and the ContentProvider interface probably need the same clean-up elsewhere, and I still need to check them. A test should confirm two things. Mode 0 launches exactly one coroutine whose selector is 1, and any other mode launches one whose selector is 2. Also, `provide()` returns `Unit.INSTANCE` right away without waiting for the coroutine to finish.